When the owner opens a customer's conversation in the Messages applet, the screen shows only the message thread. It gives no hint that the customer has something booked. That context matters most when replying. Sam's question about opening hours on Friday makes more sense when the owner can see his haircut with Alex two days away. The conversation screen should show the customer's next upcoming appointment as a banner above the thread.

The conversation screen currently renders the utterances of a transcript and marks them read. The test fixture only knows customers through `startConversation` and `receive`. So the fake back end needs a way to hold bookings for a customer, and the app needs to ask for the next one when a conversation opens. In the test I'll seed Sam (customer-2) with one reservation through a `book` call on the fake, taking an `Appointment` of customer id, reservation id, start time, service and staff name. The start is set two days past `System.currentTimeMillis()`, so it is always in the future whenever the test runs and never collides with "today" or a past booking. Jane gets no appointment. That leaves her conversation as the no-banner case, which the banner code must handle without leaving an empty strip. That behavior probably deserves its own check later.

The assertion I'm adding to `readsOneAndReplies` is that "Haircut with Alex" appears on the screen once Sam's conversation is open. This pins the wording of the service and staff line, and pins that the banner is tied to the conversation's customer. I'm not asserting on the date text, since that depends on the clock and locale. Other pieces still need a look. These are the real endpoint that serves upcoming appointments, the model that carries them, and the layout for the banner. The existing read-until assertion has to keep passing, so loading the banner must not delay or replace the read report.